Coupons in the user's coupon list whose status is not "0" show up blank or with leftover data from recycled rows, and tapping them can still fire the selection callback. They should show their own details, look unusable, and not respond to taps.

Right now bind only does work when bean.status equals "0". It sets the views, the selected marker based on sbmid, and a click listener on holder.item that calls block(bean). For any other status it touches nothing. Because Epoxy reuses holders, a row for a used or expired coupon keeps whatever text, image and listener the last bound usable coupon left behind. The user can then tap it and select a coupon they cannot use.

I'll add an else branch that explicitly sets every view the usable path writes except the selected marker. It sets top_img to the dd_yhq_wz mipmap, clears tv_content, and fills use_scope1, price, use_scope and use_time from the bean. It hides mLlSpecialLayout and sets the item's click listener to null. I prefer this over unbind cleanup because each status then fully owns its rendering. A test should bind a status-"0" coupon, rebind the same holder with another status, and check that the fields show the new bean and that clicks no longer invoke the callback.